The temperature detail screen's bar chart no longer builds against its detail activity: the activity's text and unit views now go by different field names, and the chart still refers to the old ones. Tapping a column or scrolling the chart should keep filling the same places as before: the selected column's value, unit, time and value type; the summary title, value, unit and time range; and the average and min–max figures under the chart. Nothing on screen should change. The chart just needs to compile and keep writing each value to the same view.

The chart reaches straight into the activity's fields to update its text. When a column is selected, an average of -1.0F counts as no data. In that case the selected value shows "--" and its unit view is hidden. Otherwise the average goes through decimalFormat, formatTemperature and showCelsiusUnit, which is handed the unit view alongside the text. Next, a time string is built from the presenter's chartMode. Finally, the type label gets resource 2131822138 when valueType is 1 and 2131822145 otherwise. The summary pass works the same way. In TemMode.AVERAGE it sets title 2131822145 and shows the mean. In any other mode it sets 2131822153 and shows a min–max range. When count is 0, both modes show 2131822152 and hide the unit. Below that, the average and range figures get "--" when count is 0 and the formatted values otherwise.

The activity's view fields have been renamed, so every old name the chart uses (selectedValueText, selectedUnitView, selectedTimeText, selectedTypeText, summaryTitleText, summaryValueText, summaryUnitView, summaryTimeText, avgValueText, rangeValueText) now points at nothing. Here is how they map. The selected value, unit, time and type become tvStatOne, tvStatTwo, tvStatThree and tvStatFour. The summary title, value, unit and time become tvChartTitle, tvCurrentValue, tvRangeUnit and tvRangeLabel. The average and range figures become tvMaxValue and tvMinValue.

I'm following the new names directly rather than adding getters or keeping aliases on the activity. This class already reads activity fields such as viewDividerBottom, presenter and decimalFormat directly. Aliases would leave two names for one view, and getters would be a broader change than a rename calls for. Elsewhere in this same round of changes, another screen does move to a getter for its nav button. That's reasonable there, but it isn't needed here.

The main risk is mixing up the pairings, because showCelsiusUnit takes the unit view as an argument. tvStatTwo has to go with tvStatOne, and tvRangeUnit with tvCurrentValue, in both the normal and the no-data paths. Otherwise a unit could get hidden or shown beside the wrong number. The bottom pair needs a second look. The average is written to tvMaxValue and the min–max range to tvMinValue, so the names don't describe what the views hold. I'm keeping the same view receiving the same value as before, but the layout should be checked to confirm these are really the views that used to be avgValueText and rangeValueText. Also, the unit is only hidden on the no-data paths. Whether showCelsiusUnit makes it visible again is probably true, but it needs a look. Either way, that behaviour doesn't change here.

The field declarations in TemDetailActivity have to carry the new names. Any other class that still uses the old names, such as the line-chart counterpart or TipPositionRunnable, will break the same way, so I'll search the project for each old name. Nothing about the formatting, resource ids, chartMode branches or the "--" placeholders changes.

A test should drive a column selection three ways: an average of -1.0F, a real average, and each valueType. It should check that "--" or the formatted temperature lands in tvStatOne with tvStatTwo hidden or shown accordingly, that the time lands in tvStatThree, and that tvStatFour gets the right resource. For the summary, it should cover both TemMode values with count zero and non-zero, checking tvChartTitle, tvCurrentValue, tvRangeUnit and tvRangeLabel. It should also check that tvMaxValue gets the mean and tvMinValue the range.